Across the server code, database criteria are built with a bare numeric comparator: `new Criteria(column, value, 0)`. In the task utilities this covers the task-operation lookup, the parameter and sub-operation filters, and the generic `getRow` helper. To anyone reading or reviewing these queries, the `0` says nothing about the comparison being made. That makes them hard to audit and easy to get wrong when copying. The comparison should be written so that a reader sees at once that these are equality lookups. Query behaviour must stay exactly as it is today.

In this class, `getOperationDetailsForTask` loads the rows of `O365MgmtTaskOperations`, `O365MgmtOperationParams` and `O365MgmtSubOperations` for a task. It does this with a `Criteria` on `TASK_ID`. It then filters the parameter and sub-operation rows in memory with two more `Criteria` on `OPERATION_ID`. The static `getRow(table, column, value)` helper builds one more `Criteria` for a single-column lookup. Each of these passes the literal `0` as the comparator. The code works. The problem is readability: a reviewer has to know, or look up, that `0` means equality in this query API.

The fix is to replace the literal with the named constant `QueryConstants.EQUAL` from the same `com.adventnet.ds.query` package, and to add that import. I am not introducing local constants or a helper that wraps `Criteria`. The framework's own constant is the shared vocabulary, and other classes are being changed the same way. `VirtualTenantsHandler`, `ScheduleHandler`, `TaskInterceptor` and `ProductHandler` are getting the identical replacement, so one idiom shows up everywhere. The behaviour only stays the same if `QueryConstants.EQUAL` really equals `0`. That is the premise of the whole sweep, and I should confirm it against the library before relying on it.

I am limiting this to comparator literals that mean equality. In `ScheduleHandler.runDueSchedules`, the `NEXT_RUN_TIME` condition uses `6`, a different operator. That one needs its own check to find the right constant, so it falls outside a mechanical swap to `EQUAL`. The sort in `getOperationDetailsForTask` on `OPERATION_ORDER`, the JSON shaping via `ReportHandler.withValues`, and the null handling in `getRow` all stay untouched.

There is nothing new to test for behaviour. The existing paths should return identical results. Useful checks would be: `getOperationDetailsForTask` for a task with several operations returns them in order, each with the right `PARAMETERS` and `SUB_OPERATIONS`. `getRow` returns the matching row, or `null` when there is none. I should also search the remaining sources for any leftover `Criteria(..., 0)` calls so the convention ends up uniform.